The byte10ToString helper in the file-step check-in retry action turns three bytes into a six-digit string. Its local variables are named year, month and day, which misleads anyone reading it about what the bytes mean. The helper should read as formatting hours, minutes and seconds, with output unchanged, so the code matches what it actually decodes.

Right now byte10ToString reads three bytes starting at startIndex. It turns any negative byte into its unsigned value with &0xff, zero-pads values below 10, and appends the three values in order. The Javadoc already calls them three unsigned bytes formatted as two-digit fields. The locals year, month and day are probably misleading, since this appears to be a time-of-day stamp. That naming invites someone to add date logic, or to think month is one-based. I am only renaming them to hour, min and sec. The conversion, the padding check and the order stay the same. I am not taking this chance to restructure the helper or add range checks. Changing behaviour here would mean re-checking every caller, and renames should carry no risk.

Edge cases keep their current behaviour. A value of 0 becomes "00". A value from 10 to 255 is printed without padding, so a field could run to three digits. The method name is unclear, but callers probably use it, so I leave it alone. A test should pin down that bytes 9, 12, 5 still give "091205", and that a negative byte such as -1 still prints as 255.